Several interfaces name their HttpResponse parameters "request", and in one place "entityRequestWithRetries". Readers and implementers are misled into thinking a request is passed in. AuthHandler is one of them. The parameters should be named for what they are, a response, so the signatures and docs read correctly.

In AuthHandler, three methods take an HttpResponse: isAuthenticationRequested, getChallenges and authenticate. Each names that parameter "request". The type is right and only the name is wrong. The same slip shows up in ConnectionKeepAliveStrategy, ConditionChecker and RedirectStrategy, and in the Javadoc of RedirectStrategy ("Decides from the request"). It also appears in the DeprecatedRedirectStrategy implementation. I'll rename each of these to "response" and fix the wording in that Javadoc.

A parameter name is not part of a Java method's binary signature, so renaming it does not affect compatibility. Implementers keep working whatever names they use. AuthHandler is marked @Deprecated, and I leave that alone. The Javadoc in AuthHandler does not refer to the parameter by name, so it needs no edit. Javadoc elsewhere may still say "@param request" and should probably be checked. There is no behaviour to test. A compile of the module and its implementers is enough.